The payer-package update check in the Alipay installer always posts to a fixed address built into the code, so an integrator cannot point it at another endpoint without editing the SDK. It should read the endpoint from the SDK's settings. The background install flow and the service connection also need a way to reach the installer's internals.

Right now the update check builds its request, takes the lock on networkManager, posts to a literal URL, and parses the JSON response. That literal is the only reason the endpoint can't be changed. I'll have it read SdkSettings.alipayUpdateUrl instead. I still need to confirm that field exists and has a sensible default, because an unset value would make the post fail. That failure would land in the existing catch.

The same class has to serve the helper classes that now live outside it. These are the install task run off the main thread, the main-thread handler that ends progress and shows the install dialog, and the service connection that stores the bound IAlixPay. They need the handler, the callback, and the remote-service field, plus getApkPackageInfo, getUpdateUrl, downloadApk and showInstallDialog. I'd rather add narrow public static bridges that take the installer than widen the fields themselves. The bridges fill in installer.context, so callers don't need to carry a context around.

One edge case is when the package wasn't copied. In that case getUpdateUrl gets a null PackageInfo, and that path still needs checking. A test should pin two things: the update request goes to the configured URL, and the handler message carries the file path through to showInstallDialog.